In DeviceUtil, the local holding the AppOpsManager is named like a member field, with an "m" prefix. Readers can mistake it for instance state. It should follow plain local-variable naming, as the other utility classes are being brought to do, with behaviour left unchanged.

On API 23 and above, the permission check fetches an AppOpsManager from the context into a local called mAppOpsManager. If that is null it sets check to -2 and returns check == 0. Otherwise it calls noteProxyOpNoThrow(op, packageName) and stores the result in mode. The "m" prefix means a field by convention, so the name suggests state that lives beyond this method, which it does not. The same mislabelled locals are being renamed across DeviceStatusUtils and EmcomManagerApi, so I am doing this file as part of that pass.

I rename the local to appOpsManager at its declaration, the null check and the noteProxyOpNoThrow call, and nothing else. The null branch, the call arguments and the below-23 mode = 0 path all stay as they are. Because this is only a rename, no new test is needed. The existing checks for an allowed mode, a null manager and an API below 23 should still pass unchanged.